NewsDetailActivity extends a class named `l` and loads its image through calls like `b_2.b(this).a(this).a(...).a(...)`. Nobody can tell what these do without chasing unclear single-letter names, so the screen is hard to read and maintain. It should use the standard AppCompat base activity and the usual Glide image-loading calls. What the screen does must not change.

Today NewsDetailActivity extends `b.b.k.l` and imports `d.c.a.b_2`. In onCreate it reads the "newsBean" extra as a RequestDetails. It loads `newsBean.status` into `ivNews` through a chain of one-letter calls, then fills the title, description and website text views from `id`, `imageUrl` and `title`. From how they are used, `l` is probably the AppCompat activity and `b_2` probably Glide. The chain `b(this).a(this).a(url).a(view)` is probably with, load and into.

I'll make the class extend AppCompatActivity and write the load as `Glide.with(this).load(newsBean.status).into(ivNews)`. The field mapping and the rest of onCreate stay as they are. The same renaming is happening across HomeActivity, RequestDetailsActivity and the ButterKnife view binding, so imports and build dependencies need to agree project-wide. The extra has `dontAnimate`/`placeholder` steps in RequestDetailsActivity, but this chain has four calls with no no-argument or drawable step, so nothing extra goes in here. A test should open the screen with a RequestDetails extra and check that the image loads and the three text views show id, imageUrl and title.